The package compile task switches the editor's toolbar and menu actions on and off through a generic `setFlag` call. The name gives no hint that it controls whether an action is enabled, so anyone reading the compile flow has to look up what the calls do. This task has to use the editor object's descriptive menu-enable operation, in line with the other renames across the editor code. The behaviour must stay exactly as it is: during compile only Cancel remains available.

At the start of run(), PackageCompileTask calls `setFlag` on `editor.dbObject` eight times. The first call passes -1 with false, which probably means "all items". It then switches off Edit, Execute, Connect, Autocomplete, Autocomplete-all-schemas and Compile, and switches Cancel on, using the `ProcedureEditorPanel.FLAG_*` constants. After that it clears the tabs with `removeAllTabs()`. These calls only set enablement. "Flag" hides that, and the surrounding editor classes are being renamed to clearer names anyway (openOwnerDialog, dbPackage, profile, openDialog). So I am renaming the call site to `setMenuItemEnabled` with the same arguments in the same order.

I am not folding the eight calls into a helper or a loop. This is a pure rename, and keeping the calls as they are makes it easy to see that behaviour is unchanged. That matters most for the order: -1/false has to come before Cancel/true, so the blanket disable does not override Cancel. I still need to confirm that the dbObject type now declares `setMenuItemEnabled` with the same (int, boolean) signature. I also need to find every other caller of the old name, probably the status and finish code that re-enables the items after compile, and update it too, or the build breaks. The FLAG_* constants keep their names. A test should check that once run() starts, only Cancel is enabled and the other listed items are disabled.